Every worker-communication event's `Meta` class declares its own `queryCriteria` element type, local to its event package. The mobile-add event is one of these. Callers that build or read query criteria across several events need a different class for each event, even though the shape is meant to be the same. The `queryCriteria` list on each event's meta should use the single shared query-criterion type from the common context types. Then one criterion object works for any of these events.

Right now this `Meta` holds `queryCriteria` as a list of `com.welnolor.ea.hr.v1.events.worker.personalcommunication.mobile.add.QueryCriterion`. The name is fully qualified everywhere it appears, in the field, the getter and the setter. That type belongs only to this package, and the sibling events (pager, fax, landline, mobile remove) each have their own `QueryCriterion` as well. Nothing lets code pass criteria between them. I'll switch the field, its `ArrayList` initializer, `getQueryCriteria` and `setQueryCriteria` to `List<QueryCriterionType>` from `com.welnolor.ea.common.v1.core.contexttypes` and add the import. I could instead keep a local class and have it extend the shared one. That would keep the per-package types alive, though, and callers would still need casts. Changing the element type directly is cleaner and matches what I'm doing in the sibling `Meta` classes.

The behaviour described in the field comment stays as it is. The field starts as an empty list, the getter hands back that same list, and the setter stores the caller's list by reference. The `@JsonProperty("queryCriteria")` annotations stay as well. Any code that builds the old local `QueryCriterion` and passes it here will stop compiling and has to be updated. Whether the local class is then unused still needs a look. A test should show that JSON with `queryCriteria` entries deserializes into `QueryCriterionType` objects and serializes back with the same fields. It should also show that criteria added through the getter appear in the serialized output.